The login screen's backup bottom sheet is wired to a generic exchange action handler created with an unexplained numeric argument. That ties it to unrelated exchange code and obscures what its callbacks do. Separately, the Google Drive permission state can crash when it carries no sign-in intent. The sheet should have callbacks that belong to it, and a missing intent should do nothing.

Right now the collector shows the backup sheet and then sets `sheet.clickCallbacks = LoginActionHandler(fragment, 6)`. That borrows a handler from the exchange package, picked out by a magic number. The sheet's own field is also typed as `LoginActionHandler`. The dialog leans on other cross-package helpers too, such as `WalletPairingHelper.findViewByIdRecursive` for view lookups. I'd rather give the backup sheet its own callbacks type next to `BackupSheetDialog`, constructed from the fragment alone, and point the dialog's field and this collector at it. I'll keep assigning it after `show`, as the existing comment asks. The view lookups in the dialog move to the standard `ViewBindings.findChildViewById` while I'm in there, so that file loses its dependency on the exchange and wallet helpers.

For `GoogleDrivePermissions`, the intent is probably nullable. Today it is handed straight to `launch`. I'll launch only when it is present, which matches the launcher already being null-checked. A test should check two things: a null intent in that state does not launch anything or throw, and the sheet receives callbacks bound to the login fragment.